The prize-pool observer for the earn screen is hard to read. Its local variables carry numbered, meaningless names such as view, view2 through view5, staticFormItem2 and requireContext. Every branch does the same kind of work, showing or hiding the prize-pool error view and setting the distributed-points value, yet the names hide that. The constructor parameter also reads earnFragment while the field it fills is called fragment. The names should say what each value is, so the class is easy to review alongside the other observers being tidied the same way. Behaviour must not change.

Right now the observer's onChanged logic branches on the QueryState type. For the first branch, whose condition sits just above what I'm editing, it sets the distributed-points item to "-" and hides prizePoolErrorView. For Error and Failure it shows that view. For Success it formats getPointsDistributed() with LocaleKt.toLocaleString, using the fragment's requireContext(), and writes the result into the distributed-points item before hiding the error view. Any other state only hides the error view. The logic is fine. The problem is that every branch fetches the same binding view under a different numbered name, which makes the branches look different when they are not.

Each reference lives in its own else-if block, so the scopes never overlap. That means I can call the view errorView in every branch. In Success I can call the form item staticFormItem, matching the first branch, because the earlier declaration is out of scope there. The local holding requireContext() becomes context. It currently shares the method's name, which reads oddly. The constructor parameter becomes fragment to match the field.

I also thought about hoisting the repeated getBinding().prizePoolErrorView lookup above the if chain. I'm not doing that in this pass. Hoisting would move the getClass() null check before the branch decision, and it would change the ordering against requireContext() in the Success branch. If the fragment is detached, requireContext() throws IllegalStateException, and today that happens before the error view is touched. A pure rename keeps every call, its order and every visibility value exactly as it is: 8 to hide, 0 to show. That matches the renames happening in OfferingsStateObserver and PackageViewHolder.

Nothing outside this class has to change. The field name, the constructor signature's type and the Observer/FunctionAdapter methods stay the same. A test should pin the behaviour down anyway. Error and Failure should make prizePoolErrorView visible. Success should set the locale-formatted points string and hide the error view. The "-" branch should set the dash and hide the view. Any other state should only hide the view and leave the distributed-points item untouched.